After a successful login, players are never asked for real-name verification, even when the real-name configuration calls for it. After login succeeds and the game has been told so, the SDK should fetch that configuration and prompt for verification, so the compliance requirement is met without any work from the game.

Today the login success path in UserLoginHelper fills in the user's data, hands the result to loginCompleted with "登录成功", and fires TcyListenerWrapper's callback 1. Nothing after that looks at real-name status. The new RealNameAuthenticationDialog knows a SCENE_AFTER_LOGIN scene, and whether it can be closed comes from CertificationInfo's isAllowCloseAfterLogin. So the trigger belongs right after the game receives its success callback. I will make one call to RealNameHelper.obtainRealNameConfigAndRegister() and update the class comment to say that login now prompts for verification according to the config.

I am putting the call after both callbacks, not before them. That way the game learns about the login first, and a slow or failed config fetch cannot hold up or break the login result.

The failure path must not trigger the prompt. It is also worth checking how obtainRealNameConfigAndRegister behaves when the user is already verified, and whether it runs asynchronously.

A test should check three things:
- A successful login still delivers callback 1 and then asks for the config.
- A failed login never asks for the config.
- With close-after-login disallowed, the dialog hides its close button and cannot be cancelled.